The icon screen for an app cannot yet learn what it is able to offer that app. It needs to show where the app's icon comes from now under the current rules, and it needs to know which alternatives exist: the app's own monochrome icon, a system-redrawn icon, any installed icon pack, and other apps' redrawn icons to borrow. Today the producer that should supply this does nothing, and asking for it fails as an unsupported kind. The screen should get this summary, computed off the main thread, so it offers only the choices that actually work.

ContextLambda's coroutine invoke switches on kind. Kind 2 resolves the target component to its launcher activity, and any other producer kind throws UnsupportedOperationException. The class comment already says kind 1, the sources an app's icon can come from, arrives with the code that creates it. So when the icon screen's produceState hands kind 1 a Gallery, there is nothing to run. I need to add that branch, assigning the result to value the same way kind 2 does.

The work touches the package manager, pack discovery and the file system, so I wrap it in withContext(Dispatchers.IO). Kind 2 also runs off the main thread, but it goes through a different call shape, so I am not reusing it. I put the computation in a private availability function that returns an IconAvailability with five fields: a description string and four booleans. For the description I call Resolver.resolve with the app's component and info, rules from ThemeRepository.buildRules(ThemeRepository.config), and ThemeRepository.store. I then map the resolved source to a string resource through a when over every Resolver.Source value. Every case is listed and there is no else, so the compiler flags any new source that gets added later.

Several of these steps can fail on real devices, and each failure should lower just one answer. Resolve and nativeMono go through runCatching: a failed resolve gives a null description, and a failed nativeMono check counts as false. Pack discovery also goes through runCatching and defaults to false. The systemRedrawFile lookup is a plain null check. For borrow, I look at each directory in Resolver.REDRAW_DIRS. File.listFiles can return null for a directory that is missing or unreadable, so I compare the result with == true. Borrowing counts as available if any subdirectory in those places holds a monochrome.png file. I am not writing a separate "is any app redrawn" query on Resolver, because checking the directories directly is enough.

The file also needs new imports: java.io.File, the app's R, and core.Resolver. I should confirm that IconAvailability's constructor order matches description, native, system, pack, borrow. I should also check that the string resources exist, including the ones for RULE_FILE, RULE_PKG, RULE_REDRAW, the stage labels, and source_art. The class and constructor comments change to describe kind 1. They should also note that LibraryEditor's lambda is a separate class whose own kind 1 yields a PackSet, so the two kinds don't get mixed up.

Tests should cover four things. First, each Source maps to the expected resource. Second, when resolve throws, the description is null while the other fields are still filled in. Third, borrow is false when no REDRAW_DIRS directory exists or none contains monochrome.png, and true once a single subdirectory has that file. Fourth, kind 1 produces a value instead of throwing, while an unknown kind still throws.